On the car makes screen, pull-to-refresh is wired to a separate helper listener class named CarMakesFragment$1. That name is unclear and hides what a refresh does. The pull-to-refresh behavior should read plainly in the fragment itself: each pull reloads the list of makes.

Right now the fragment sets the SwipeRefreshLayout's refresh listener to a new CarMakesFragment$1 built with the fragment. The comment says this helper calls loadMakes again, but a reader has to go find the class to confirm it. I will replace it with an inline SwipeRefreshLayout.OnRefreshListener whose onRefresh calls loadMakes directly. That keeps the behavior in the one place it is used and gives the listener access to the fragment's methods without passing the fragment in. A lambda would be shorter, but I'm not sure the project's Java level supports it, so an anonymous class is the safer choice. A similar cleanup is under way in the credit application residence fragment's date listeners.

After this, nothing should still refer to CarMakesFragment$1. I need to check whether that helper class exists as a real source file, and delete it if so. The color scheme setup and the first loadMakes call, made after the listener is attached, stay as they are. A test should confirm that triggering a refresh calls loadMakes once more each time.